The `horizontal` map bounds in `StaticVariables` are defined wrongly. Its southwest corner is given an eastern longitude and its northeast corner a western one, so the area is not the intended band across the island. It should cover the region running west to east between the two latitudes, so any map restriction or check that uses it behaves correctly.

Right now `horizontal` is built from a first point at latitude 7.022746 with longitude 81.878307 and a second point at 8.209273 with 79.692778. LatLngBounds takes the southwest corner first and the northeast corner second. The latitudes are already in the right order, but the longitudes are swapped, so the "southwest" corner sits east of the "northeast" one. The comment above this block already warns that coordinate order matters. With the swap, the bounds probably get read as wrapping the long way round the antimeridian, or the area comes out inverted, not as the strip over the island.

The fix is to keep both latitudes where they are and swap only the longitudes. The first corner becomes 7.022746/79.692778 and the second 8.209273/81.878307. I am leaving `pedro_dondra` and `latLngBounds` alone because their corners are already ordered southwest then northeast. Whatever consumes `horizontal` still needs a look, in case it quietly worked around the old order. A test should check that the bounds' southwest longitude is less than its northeast longitude, and that a point such as 7.5/80.5 falls inside it.